The logout code relies on a single-value async type and chain operators whose names are unclear (p_2, .i, .s, db.a0). Its database calls also use DAO method names that no longer match the DAOs. The module should move to RxJava 3's Single, in line with the neighbouring repositories that are making the same move. Logout must still call the API, clear local data in one transaction once that call succeeds, and emit Unit. The favorite and user rows tied to the current profile must still be removed before the profile itself is cleared.

Today `logout()` loads through `logoutApiClient`, runs `clearDataAsync()` through an operator named `i`, and maps the result to Unit through `s`. `clearDataAsync` wraps `clearDataInternal` in `db.a0`. None of these names says what it does. The surrounding repositories are switching from p_2 to `io.reactivex.rxjava3.core.Single`. There, `s` becomes `map`, `q` becomes `fromCallable` and `C` becomes `subscribe`. So I am moving this class the same way: `Single<Unit>` as the return type, `doAfterSuccess` for the side effect, `map { Unit }` for the result, and `runInTransaction` on the database. This is a rename across the module, not a redesign, so I keep the flow as it is: clear on success, then Unit.

Inside `clearDataInternal`, the DAO calls need to match the DAO methods as they are now named. These are `settingDao.clear()`, `channelDao.clearEpisodes()`, `profileDao.clearProfiles()`, `playlistDao.clearAll()` and `tokenDao.clearSync()`. On the favorite side they are `favoriteDao.deleteFavorites(id)` and `userDao.deleteByUserId(id)`. The profile lookup becomes `getCurrentProfile()?.id`. The ordering constraint is the one thing that really matters. The id has to be read before `clearProfiles`. If there is no profile or no id, the favorite and user rows stay, exactly as they do today. The comment that names `profileDao.deleteAll` needs to say `clearProfiles` so it stays accurate. The `Logout` interface and its callers probably need their return type moved to `Single` too. I still need to check them.

A test should pin down a few things. After the API succeeds, logout emits Unit. Every table is cleared inside one transaction. Favorites and users are deleted for the current profile's id. They are left alone when `getCurrentProfile()` returns null or has no id. When the API call fails, no local data is cleared.